When the tile map is scrolled more than once before it is repainted, for example two steps of walking between frames, the screen comes out wrong. Paint reuses and shifts the previous frame, but it treats only the last scroll as the offset, so stale strips show up. After any number of scrolls, a paint should look exactly like a fresh map painted at that position.

Right now scrollTo copies viewX and viewY into prevViewX and prevViewY before it clamps the new position. Paint then shifts the old frame by the gap between the prev and current view. That gap is only correct when exactly one scroll comes between paints. If two scrolls come first, prev holds the middle position and not the position the buffer was painted at. The shift is then too small, and the newly exposed rows are filled in the wrong place. The fix is for the prev values to mean "the view of the last painted frame". So scrollTo must stop touching them, and paint must probably set them once it has drawn. I still need to check that paint does set them, and what it does on the very first paint. I don't want scrollTo to keep a running total, because the painted position is the one thing paint truly needs.

The test in PlayTest uses the walking map. It scrolls to 24 and then to 48 without painting, and paints into an image. It then builds a second TileMap from the same tiles, tileset and tileScores, sizes it to the same view, scrolls it once to 48, and paints that. The two pixel arrays from getRGB must be equal.